After a treasure map is activated on the map screen, the app starts the event main screen again with an intent. The test for activation stops there, so nobody checks that the already-open event screen reacts to that intent. It should show the new status "中级藏宝图" and switch its action to "找好友助力". Without a test, a regression could leave users looking at a stale "暂未激活藏宝图" screen after a successful activation.

Today the activation test opens the event main screen for wangwu through a local in `open()`, clicks its action to reach the map list, and activates a middle map. It then asserts the toast, checks that the next started activity targets `EventMainActivity`, and confirms that a second activation is refused. The original event screen is thrown away inside `open()`. That means the test can never see what happens when the returning intent reaches it.

To reach it, I'll keep the `EventMainActivity` in a field set by `open()`. The local `Intent main` in the test would then shadow that field, so I'll rename it to `mainIntent`. The test comment I'm adding says the event screen is single task, so the intent should arrive through `onNewIntent` and not start a fresh instance. I'll call `onNewIntent` on the held activity with that intent via Robolectric's `ReflectionHelpers`, because it is protected. Building a new activity from the intent would test something else: a cold start rather than the reload of a screen already on the stack.

Reloading probably goes through the fake backend on another thread, so I'll wait with `Backend.until` for the status text to read "中级藏宝图", then assert that the action reads "找好友助力". This runs after the refused second activation, so the status should still reflect the single activated middle map.